The all-challenges screen has stopped compiling against the current challenge view model, the club challenge adapter and its click callback interface. The paging flag, the adapter's running item count and the two click overrides no longer match how those pieces are declared, so the build fails. The screen needs to build again with unchanged behaviour: paging still stops and resumes as it does now, and tapping an active or expired challenge still opens the detail screen with the same extras.

Right now the activity clears and sets the paging flag through viewModel.setHasNextForChallenge, reads clubChallengeAdapter?.challengeCount as a property, and overrides onChallengeItemClick and onExpireChallengeItemClick with non-null String parameters. The view model now probably exposes hasNextForChallenge as a plain mutable property, and the adapter exposes getChallengeCount() as a function rather than a property. The callback interface now takes String? for both id and type. ExpireChallengeItem's CallBackItem, for example, declares onExpireChallengeItemClick(id: String?, type: String?). My overrides must match that signature exactly, or the compiler reports that they override nothing.

The fix follows the declarations: assign hasNextForChallenge directly, call getChallengeCount(), and widen both click overrides to String?. I'm not adding null guards or defaults in the click handlers. putExtra accepts a nullable String, so a null id or type is passed through as it is today, and the detail screen handles the value it gets. The paging order stays the same. The flag is cleared before getChallengeAll runs, so repeated bottom-of-list scroll events don't request the same page twice. setDataForChallenge then compares the adapter total with data?.count to decide whether to re-enable paging, advance pageNo and keep the loading footer.

ChallengesTabNewFragment, ClubChallengeMainDetailActivity and ClubsTabFragment need the same kind of adjustment, so I'm updating them together. A test should pin down the paging behaviour. With a count of 25 and ten items per page, the first page leaves paging on and moves pageNo to 2. When the adapter total equals the count, paging turns off and the loading footer is hidden. A click with a null type should still start the detail screen.